The statement PDF generator carries several local variables that are assigned and never read. The from/to date text, a per-page record counter and its increment, and a `Balance` string grabbed near the last record all go nowhere, and one loop declares an index `j` it never uses. The IDE and compiler flag these as unused, and readers waste time working out whether they matter. The dead code should go, with the generated PDF content, layout and paging staying exactly as they are.

Reading the method, `fromDateText` and `uptoDateText` are declared inside their own `if` bodies, so they go out of scope right away. Both checks only read from `statementDetailsMap` and have no side effects, so I can drop both blocks whole. The two `if` blocks that assign `String Balance = obj.getBalance()` are the same kind of thing: a block-scoped local that is never read. Removing them leaves the `iter.next()` call and the row building after it untouched.

The record counter needs more care. In the block that builds `contentTable`, `int records = 1` is declared and bumped with `records++` once per row, but nothing in that block reads it, so both can go. The later loop, `for (int j = records; records <= numberOfRecords; records++)`, never uses `j`. The condition and the increment both work on `records`. Emptying the initializer keeps the iteration exactly the same. What I still need to confirm is that the `records` this loop uses is declared in its own enclosing scope and not the local I am deleting. If it is not, the build breaks, and the build will tell me.

These edits change no output, so a test should render a statement whose rows run past the first page. It should check that the same rows land on each page, that the row count and the final balance are unchanged, and that the first and subsequent page paths still produce identical tables.